The reward test opens RewardActivity straight from its start intent and then marks attendance by tapping its button. A real student never does that. They launch the app, reach the reward screen through the main screen's drawer, and today's attendance is marked as the main screen starts. The test should follow that real path and check that the second day's scratch card is then unlocked.

Right now theSecondDayUnlocksAScratchCardThatATapScratches signs Ravi in and follows RewardActivity.getStartIntent. It asserts that day 2 shows "Day 2\nGift", then clicks buttonMarkAttendance and settles before checking "Level 1" and "Day 2\nScratch". That skips MainActivity completely. The point of the change is that the main screen marks today as it starts, and this test never exercises that. I want the test to go launcher → MainActivity → tap the drawer's rewardView item → follow the started activity. I'll use a shared helper that the study group, invite and games tests can also use, instead of each test building its own intent or going through a deep link.

Once the flow runs through the main screen, attendance is already marked by the time the reward page appears. So the "Gift" assertion before the click no longer holds, and the manual click is gone. I'll assert instead that buttonMarkAttendance is disabled, which shows today is already counted. The level and "Day 2\nScratch" checks stay. I'll also assert that the opened page is a RewardActivity, so a drawer item that opens the wrong screen fails loudly. The helper itself should fail if the tap starts nothing. The 90-day count and "Day 1" cell checks stay as they are.